The News and Promotions push-notification tests grab the most recent dialog and click its Okay button. If a request's loader dialog appears after the push dialog, they act on the wrong dialog and break. Each test should reliably find the push dialog itself.

Today NewsTest and PromotionsTest call ShadowDialog.getLatestDialog() after delivering a RemoteMessage, then look up R.id.btnOkay on it. PushTest already knows this is fragile. Its private pushDialog walks ShadowDialog.getShownDialogs() and keeps the last dialog that contains R.id.tvMessage, because a request's loader may be shown after the push dialog. The other two tests never got that treatment. If a loader shows up later, findViewById returns null and the click fails.

I'll move PushTest's loop into AppHost as a shared helper. It takes a view id and returns the last shown dialog holding that view, or null if none has it. PushTest keeps its tvMessage lookup through the helper. News and Promotions search by btnOkay, since that is the view they click. The now-unused ShadowDialog imports in those tests go away. The existing tests are enough to pin this down: each must still click the push dialog's button even when a loader was shown afterwards.